The setup wizard adapters repeat the bare request code 10000 in every startActivityForResult call and onActivityResult check. Some also compare result codes against raw numbers, such as 0 for cancel. These numbers should become named values so intent is readable and the adapters stay consistent.

In the UPlus terms adapter, the philo main activity is launched with the literal 10000. onActivityResult treats resultCode 0 as cancel and calls goPreviousPage; any other code calls goNextPage, and it never looks at requestCode. The other adapters have the same magic 10000 when they launch, and most also when they compare requestCode, so one named request code is the natural fix. I'll refer to it as REQUEST_CODE, probably declared once on BaseAdapter so every subclass shares it. The raw 0 here should read as RESULT_CANCELED, which has the same value, so behavior does not change.

I'm keeping the existing semantics on purpose. The UPlus path still ignores requestCode. A custom result code still advances. The comment needs rewording so it names RESULT_CANCELED. Where REQUEST_CODE is declared, and that it equals 10000, still needs a check. A test should confirm that a canceled result goes back, and that RESULT_OK and custom values go forward.